Looking up the "dialing_prefix" setting for an account gives back the dialplan keys, so the dialing prefix and the dialplan share one stored value. The dialing prefix should map to its own per-account keys, so each setting can be read and written separately.

In getKeysFor, the "dialing_prefix" branch and the "dialplan" branch both return getDialplanKeys(). The Javadoc even says the two names share the dialplan keys. Any caller that reads or writes the dialing prefix through this mapping therefore works on the dialplan slot. A change to one setting overwrites the other. The fix is to point the "dialing_prefix" branch at AccountConstants.dialingPrefixKeys. The "dialplan" branch keeps using getDialplanKeys(). I also drop the sentence in the Javadoc that claims the two share keys, since it would no longer be true.

Many call sites elsewhere are moving to renamed AccountConstants arrays, so I need to confirm that dialingPrefixKeys exists there. It must also have one entry per account, like the other key arrays, so the index lookups stay in bounds. Unknown names and video settings still return null. A test should check that "dialing_prefix" and "dialplan" now resolve to different arrays, and that writing one leaves the other unchanged.